The track reporter and the event cache each spell out the event type names ("active", "sdkDot", "sdkRuning", "sdkRunError", "role", and others) as separate string literals. The cache routes each stored event to its upload request by matching that name, so one typo on either side means the event is never sent and stays cached for good. One name already looks wrong: the gyro event is tagged " gyroChange", with a leading space. Each event name should be defined once, in one place that both sides share, so the tagging and routing cannot drift apart.

Today every report method in TrackReporter builds a TrackInfos and calls setTrackEvent with a hard-coded string: "active" for device activation, "sdkDot", "sdkRuning", "sdkRunError", " gyroChange", "roleTask", "tomorrow_login", "role" and "cacheDeviceInfo". EventCache then switches on getTrackEvent() and uses its own copies of those literals as case labels to pick the decoder and the TrackRequests call. The comment there says unlisted types send nothing and stay cached. So the two files agree only by coincidence of spelling, and nothing checks it.

The gyro tag shows the risk. It starts with a space, which is unclear and looks accidental. Whether the cache has a case for it still needs a look. If it does, that case has to match the space exactly, or gyro events fall through and build up in the cache. "sdkRuning" is also misspelled, but it is consistent on both sides and the backend probably expects that exact value, so I'd treat it as a name on the wire rather than a bug to fix here.

I'll add one constants holder in the config package, beside DeviceInfo. It will hold one static final String per event, and both TrackReporter and EventCache will refer to those fields. An enum looks tidier, but it doesn't fit. EventCache switches on a String read back from stored TrackInfos, and a switch case label must be a compile-time constant. Static final String fields set from literals meet that rule, so the switch keeps its shape and only its labels change. An enum would need valueOf on stored data, with its own failure path for unknown values. The Java field names can be clean, like eventSdkRunning, while the string values stay as they are.

The main edge case is data already sitting in the cache. Events are stored with their tag string and dispatched later, possibly after an app update, so every constant's value must equal the literal it replaces, or old entries become unlisted and never leave. For gyro I have to decide deliberately. Keeping the leading space keeps old cached entries routable and matches whatever the server sees now. Dropping it fixes the oddity but strands old entries unless both spellings are handled. I'll check what the server accepts and what the cache switch currently lists before choosing the value.

Beyond the two files, I'll search the module for any other place that compares or builds these tags, such as retry callbacks, filters or logging. Those should use the constants too, or the drift just moves somewhere else. In TrackReporter the change is one line per method, nine call sites in all, including cacheDeviceInfo. The other fields each method sets stay exactly as they are.

A test should pin down the contract between the two sides. For each reporter entry point, the tag on the TrackInfos it produces should be one EventCache routes to the matching TrackRequests call, not one left in the cache. A second test should assert each constant's exact string value, so that renaming a field or "correcting" sdkRuning cannot silently change what goes on the wire or orphan cached events. The gyro value needs its own explicit assertion once it is decided.